Tapping the call icon on a favorite on the home screen should honour the user's "call with" choice. When this app (its own SIP line) is the preferred device, the favorite's number should be dialled directly in the app. Click-to-dial should be used only when the desk phone of the user's extension is preferred. Both paths need test coverage so neither quietly breaks.

The home fragment test currently has one favorite-tap test. It assumes the preferred device is the cloud phone and expects a C2DActivity to start with a CallInfo. That no longer matches the stub user, whose preferred device is now this app ("uc"). The call-with settings also now list "This app" and "Desk phone" as the two fixed entries. So one test can't describe the behaviour any more. Tapping a favorite has two outcomes that depend on the preference, and each needs its own test.

I'll move the shared steps into a private helper, callSecondFavorite. It starts the home fragment, waits for two favorites, lays out the rows and taps the voice-call icon on the second one. The default-user test then drains shadowOf(app).nextStartedService until a service intent with action "makeCall" appears, and checks that its "number" extra is "+49301234567". The desk-phone test logs in, sets the preferred device to extension 101 through networkRepository.getPreferredDevice, and keeps the existing click-to-dial checks. In both tests I pick the matching intent with single, so a duplicate start fails loudly. I wait with waitFor rather than asserting at once, because the call is probably dispatched asynchronously.